The queue-position DAO uses names that don't say what its methods do. `findPosition` actually deletes a row, `insert4` is a plain single insert, and `insertAll` rewrites the positions of existing items. Callers misread them easily, so the names should match the behaviour.

In PlayerItemQueuePositionDao, `findPosition(uid)` returns nothing and sounds like a lookup, but the manager calls it in `deleteItemById` to remove the item before reindexing. `insert4` is the single-row insert used when an item is added at the front or the end. The name `insertAll` is misleading too. The manager's private `updatePositions` hands it index pairs, and the implementation comment says it moves items inside one transaction. So these are renames only: `deleteById`, `insert` and `updatePositions`. Behaviour stays the same.

Since this is only renaming, everything that refers to these names has to change in the same step. That covers the interface, the Java implementation's overrides, PlayerItemQueueManagerImpl and the AppDatabaseTest migration test that seeds rows through `insert4`. Any other callers across the project still need a search. No new test is needed beyond those sites compiling and the existing migration test still passing with the renamed insert.